The Robolectric test helper can only write a rendered view to a PNG file, so a test cannot check rendered pixels itself. New watch-page tests need to assert that the chart shows a warning colour until a location is known, and they need simulated locations to carry a realistic timestamp.

In Host, writePng creates an ARGB_8888 bitmap at the view's size, draws the view into it, and compresses it straight into target/. The bitmap never leaves the method, so a test that wants to count pixels of a colour has nothing to inspect. I'll split out a render(View) helper that returns the bitmap and have writePng call it, so the PNG output stays as it is. I'll also add a pixels(Bitmap, int) helper that counts exact-match pixels. A test can then compare counts, for example a nonzero count of the warning colour before a location arrives and zero after. Exact matching is fine as long as the caller uses NATIVE graphics mode and picks a colour drawn without blending. It will miss antialiased edges, so tests should compare counts rather than expect exact totals.

The location simulation sets the wall-clock time but not the elapsed-realtime timestamp. Code that judges a fix's age probably reads getElapsedRealtimeNanos, so I'll set it from SystemClock.elapsedRealtimeNanos() as well. That makes simulated fixes look fresh.